The item decoration gets a view's adapter position through an unclear method named `k0` on `RecyclerView`. That name is not part of the public RecyclerView API, so the code is fragile and hard to read. Both the offset and the drawing paths should use the documented way of getting a child's adapter position.

In `getItemOffsets` and in the drawing loop, the decoration calls `parent.k0(view)` to get the position. That value is stored as the view's tag and used as the key into `offsets` to find the `Divider`. The name `k0` is unclear and not a stable public method. It may not resolve at all against the normal RecyclerView library, and it gives a reader no hint of what it returns. The public equivalent is `getChildAdapterPosition(view)`, which I use in both places so the two paths keep agreeing on which position a divider belongs to.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for views that are being removed or not yet bound. In the draw loop, `offsets.get(-1)` probably just yields null and gets skipped, but that is worth checking. Other files that call `k0` or similarly unclear RecyclerView methods probably need the same replacement.

A test should check two things: that the tag set in `getItemOffsets` equals the adapter position, and that each drawn divider lines up with the view at that position.